The loyalty deep-link test for the points programme (v2, read from the v3 API) sets up MainActivity under Robolectric without controlling how Compose frames are delivered. Frame timing should follow the display's pace, so the test exercises realistic rendering and stays stable.

At present, LoyaltyProgramV2FromStartTest turns on the loyalty_program, loyalty_program_v2 and loyalty_program_api_v3 flags. It opens the "loyalty?entry_point=push" link and builds MainActivity with setup() straight away. It then awaits the link being handed to React Native. Robolectric's Choreographer is left in its default state, so frame callbacks probably run without being paced like a real display. Compose UI in that activity then renders at a cadence that does not reflect the device and may interfere with the await.

I plan to call ShadowChoreographer.setPaused(true) just before the activity is built, with a short comment saying Compose frames come at the display's pace. Placing it there means the pause is in effect for the whole of setup(). I still need to check whether the FromStart base class or a teardown resets the Choreographer state, so it does not leak into other tests. The test should still show the link reaching React Native with frames paced.